The article screen's code is hard to read and keep working. The pager, action bar, video player and lifecycle are driven through calls whose names say nothing. The pager tweak looks up fields by names that do not describe what it touches. Subscriptions go through home-grown helpers instead of the RxJava types the app uses elsewhere. Java click handlers cannot reach the binding or the interstitial controller. I want the screen written against the real, readable APIs. Its behaviour should stay the same: swipes, arrows, favorites, full-screen video and ads. That way it can be changed safely and called from the new fragment and handlers.

Right now ArticleActivity talks to ViewPager2, the support action bar, the video player and the lifecycle through members called d, b, n, o, p, L and z().a. None of those names tell me what happens. From the surrounding code I can work out the intent. The pager should jump to currentIndex without animation and register PageChangeCallback. The action bar should show the up arrow and hide the title and home icon. The player should stop before it is released. The top ad view should observe the activity's lifecycle. So I will write setCurrentItem, registerOnPageChangeCallback, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), stop() and lifecycle.addObserver, keeping the arguments as they are.

The reflection block worries me most. Its comment says it scales a private value of the pager's inner RecyclerView sevenfold, but it asks for fields named "j" and "V". It is unclear those exist on the classes the app links against, and if they don't, the lookup throws inside the try and the sevenfold scaling probably never happens. What the block means is ViewPager2's mRecyclerView and RecyclerView's mTouchSlop, so I will name those. It is still reflection on private fields, so it stays inside the try, and a library update could break it again.

For subscriptions I will drop DisposableBag, ObserverHandle, RxFunctions and SchedulerProvider. In their place I use CompositeDisposable, AndroidSchedulers.mainThread() and the Disposable that subscribe returns, which I add to the bag so onDestroy still ends it. One thing needs a look. The old path passed RxFunctions.defaultErrorHandler, while subscribe with only AppEventObserver has no error consumer, so an error would go to RxJavaPlugins. I need to check what the app's global handler does there before I rely on it. Analytics replaces AnalyticsTracker for the two empty-legacy-id error reports. The config load becomes articleViewModel.executeWithResult over homeDataSource.getConfig(), with the same mapper, error events, adConfigState and LoadingIndicator.SILENT. isUserLogin becomes a function call on UserProfileManager, so both favorite branches need updating.

Java callers shape the rest. RightArrowClickHandler calls getBinding() and getInterstitialAdsController() and then counts resumeCount. So binding loses its private modifier, and the nullable infoCacheDataSource becomes a lateinit interstitialAdsController of type ActivityTracker. That property has to be assigned before an arrow can be tapped, or the handler hits an uninitialized property. I need to confirm where it is injected. For createIntent I add @JvmStatic and @JvmOverloads so Java and the new ArticleFragment can call it with defaults, and I name the companion Launcher. Java code that reached the companion through Companion must then use Launcher, so those call sites need a look.

The rest of the activity stays as it is. That covers the empty-list fallback, the currentIndex lookup with its fallback to initialValue, the toolbar listeners, and the full-screen teardown that hides flFullScreen and clears flPlayerViewContainer. Other files change alongside this one, such as ArticleScrollListener3 moving to findFirstVisibleItemPosition, and I will keep them consistent with these names.

Tests should pin a few things down. After setup the pager's RecyclerView touch slop should be seven times its default, which shows the reflection now finds its fields. The pager should open at currentIndex, and a right-arrow tap should advance it. The app-event subscription should be disposed in onDestroy. The favorite actions should send logged-out users to login. createIntent should be callable from Java with the optional arguments left out.